The second volume page has fallen behind the shared volume code. It still calls the old equalizer, report and theme helpers, the old base-class hook and dark-mode field, and old event field names, while the other volume pages are moving on as well. Its mute icon relies on an unclear borrowed click handler, and its boost bar uses a listener interface the other pages no longer share. The page should build against the current shared classes again. The icon should toggle mute. Dragging the boost bar should set the boost, give haptic feedback, keep the floating window in step, and warn about unsafe levels on release, as the sibling pages do.

Right now this fragment is wired to helpers the sibling volume fragments are dropping too. It calls EqualizerHelper for the system volume and for preset lookup, ReportHelper to push levels out, ThemeManager's current field for the theme, initContent with mIsDarkMode as its setup hook, the static isShowing on ActivityVolumeDialog, and the mode field on VolumeEvent and the playing field on PlayStateEvent. The other volume fragments are moving to VolumeHelper, FloatingWindowManager.updateValues, ThemeApplier.getTheme, initView and darkMode as well. I am moving this page onto the same names: VolumeHelper.getVolume, getPreset, findPresetIndex and presets, isDialogShowing(), event.isPlaying() and e.type. The branching in onVolumeChanged keeps its exact values. Type 6 leaves the amplifier bar alone. Types 4, 6 and 8 leave the boost bar alone. Type 7 animates and skips the preset row.

The volume icon's click handler is an instance of m_2 built with the argument 3. The class name is unclear and tells a reader nothing about what a tap does. I am writing the behaviour inline as a mute toggle. If VolumeHelper.getVolume() is 0, it restores PlayerManager's saved volume. Otherwise it saves the current volume and sets 0. Both paths use mode 100, like the lambdas going into FragmentVolume03 and FragmentVolume04. Those siblings read PlayerManager.getVolume() instead. I am keeping VolumeHelper.getVolume() here because this file is switching to read the system volume that way when it builds its layout.

The boost bar currently goes through OnBoosterChangeListener. I am switching the class to SeekBarBoosterView2.OnSeekBarBoosterListener, which means providing three callbacks. onStartTracking records the level the touch starts from, progress / 100f, in the rotation field. That field is probably kept in the base class so a cancelled warning can restore the level, but the warning path still needs a look to confirm that. onProgressChanged does nothing unless the change came from the user. In that case it fires FeedbackHelper's haptic, sets PlayerManager's amplifier with mode 6, and sends the boostProgress ratio plus the new boost to FloatingWindowManager. Mode 6 matters because it makes onVolumeChanged skip both bars, so the bar the user is dragging is not reset under their finger. onStopTracking runs VolumeHelper.checkWarning against SystemVolume.getVolume() and the released boost. It shows the warning through a VolumeTask with argument 3 only when the result is non-zero.

I considered keeping the old listener, or routing boost changes through the same onProgressChanged that handles the horizontal bar. That would mix two widgets in one callback and lose the start-of-touch level that the warning needs. A dedicated interface on the view keeps each bar's logic separate, and it is the shape the widget now exposes.

A few other things change with this. The method that sets the bar style types now also calls applyTheme() after setStyleType. onDarkModeChanged passes the theme from ThemeApplier. The horizontal bar's progress handler and onSingleGroupSelected report through FloatingWindowManager instead of ReportHelper. The unused imports go: m_2, EqualizerHelper, ReportHelper, ThemeManager and OnBoosterChangeListener.

Tests should cover several points. The mute toggle must work both ways: at volume 0 it restores the saved value, and above 0 it saves the value and then sets 0. A user drag to progress 80 must call setAmplifier(0.8, 6), and a non-user change must do nothing. onStopTracking must show a warning only when checkWarning returns non-zero. An incoming VolumeEvent of type 6 must leave both bars untouched, while type 7 animates them and leaves the preset row as it was.